The PostgreSQL DDL validation rebuilds columns and their indexes, and it goes wrong in three cases. Columns of type double precision or real do not go through the same sizeless path as integer and numeric types, so the generated column definition can come out wrong. A character(1) column whose stored default is a single char produces an unquoted DEFAULT, which is not valid SQL. When a column belongs to more than one index, only the first index is found and the others are never restored. All three should be handled so that validation recreates the column faithfully.

The switch that builds the column type in the add-column SQL sends bigint, numeric, integer and the nearby cases to a branch that writes the type with no size, so numeric comes back unconstrained. double precision and real are not in that group, so they probably fall through to whatever path appends a length or precision, and that gives a type PostgreSQL either rejects or reads differently. Floating-point types take no size in this context, so they belong with the integer and numeric cases. The fix is to add them as case labels there and widen the comment to mention floating-point types.

For character(1), the code appends " DEFAULT " and then column.getDataDefault() as it is. The comment says the stored default is either quoted text kept from the source, or the char '0' or a space. Quoted text is already valid SQL. A raw Character is not: it yields DEFAULT 0 or DEFAULT followed by a bare space, so the statement is wrong or fails. I will check whether the value is an instanceof Character and wrap only that case in single quotes. Strings pass through unchanged so they are not quoted twice. Neither '0' nor a space contains a quote, so no escaping is needed for these values.

In queryIndexInColumns, the result-set callback returns only the first row's index_name, even though the SQL already returns every index on the column, ordered by table and index name. A column in both a primary key and a secondary index, or in two secondary indexes, therefore loses all but one. I will collect every row into a list and loop over it. Each name still goes through the existing computeIfAbsent step, which fills an index's column list only while that list is empty, so an index reached through several columns is still queried once. An empty list now simply skips the column, which replaces the old null check. The comment should say every index name is used. Callers that rebuild indexes from this map probably need no change, since the map shape stays the same, but I should confirm they handle the extra entries, including primary key indexes, which are still not excluded.

Tests should cover three cases. A double precision or real column should be rebuilt with no size. A character(1) column with a Character default of '0' or a space should produce a quoted DEFAULT, while a String default should be appended as it is. A column in two indexes should map to both index names, and each index should get its full column list exactly once.